The fragments still carry casts on findViewById results, including (AdView) casts before AdBannerHelper.loadAd plus an AdView import kept only for the cast. These are now redundant noise and linter warnings. Clean them up so the ad-loading calls and view lookups read simply, with no change in behaviour.

In ResultsFragment.onCreateView I currently pull the banner into a local AdView mAdView with an explicit cast, then pass it to AdBannerHelper.loadAd. That local and the com.google.android.gms.ads.AdView import exist only to hold the cast. Since findViewById is generic in the Android SDK we compile against, the return type is inferred from the parameter. So I can call AdBannerHelper.loadAd(v.findViewById(R.id.adView)) directly and drop the import. This probably relies on loadAd declaring an AdView parameter, which I should confirm, because a View parameter would make inference pick View.

I'm making the same edit in MainFragment and TestHistoryFragment. Elsewhere, the TextView, ImageView and ViewPager casts in view holders and QuestionFragment go too. Runtime behaviour stays the same: a layout id bound to the wrong type still fails at the same place with a ClassCastException. A clean compile, and a look at the results screen to confirm the banner still loads, is enough to check it.